When a music clip is inserted on the audio track, a time that lands inside one of the earlier clips, not the last one, is accepted as a valid insert point, so clips can overlap. Such times should be refused. Gaps between clips, and times before the first clip or after the last one, should stay valid.

When the check reaches the last entry, it refuses a time only if it falls in that entry's own span, from startAudioInfoEntity.getInsertTime() up to that getInsertTime() plus getCutDuration(), or if it is negative and before that end. Any other time sets the result to true. I believe the earlier iterations already accept times that fall in gaps between clips. If so, a time that reaches this point and lies inside an earlier clip slips through, because it is before the last entry's start. The fix is to widen the lower bound of that check to audioInfoEntityList.get(0).getInsertTime(). The span from the first start to the last end is then refused, since any gap inside it was already handled. This avoids a second scan over every clip.

For a single clip, the first and last entries are the same, so the behaviour does not change. get(0) assumes the list is not empty by this point, which I still need to confirm in the surrounding loop. A test should pin down several cases: a time inside a middle clip is refused, a gap is accepted, and times before the first start or at or after the last end are accepted. A negative time is still refused.